Four mask fragments that share the trisplit base mask fragment each keep their own copy of the enter-room timestamp. Each copy computes it from room info as seconds since the scheduled begin time. The copies should be merged into one shared version so the logic can't drift between fragments.

Right now EVTrisplitMiniGroupLiveMaskFragment, CompanionLiveMaskFragment, LiveMaskFragment and AIRecordMaskFragment each declare a private mEnterRoomTime. Each one observes viewModel.roomInfoData. On the first non-null info, while the value is still 0L, it stores NtpClock.currentTimeMillis() / 1000 minus scheduled_begin_ts. The mini-group fragment already has this in a private observeEnterRoomTime. The others inline it, with small differences: Companion casts viewModel to MaskViewModel, and the others use early returns. All four extend EVTrisplitBaseMaskFragment, so the base class is the natural place for both the protected field and a protected observeEnterRoomTime. That is better than an extension or a helper object, because the subclasses read the field directly.

To keep the subclass calls compiling, the helper's name and the field's name stay the same. The base needs imports for Observer and NtpClock. I should check that viewModel in the base exposes roomInfoData without the MaskViewModel cast that Companion used. I should also check that each caller still runs the observer where it did before, meaning after viewLifecycleOwner exists. A test should pin down three things: the value is set once on the first non-null info, later emissions don't change it, and null info leaves it at 0.